When the launcher activity is recreated, for example on rotation, the retained main page comes back with its titles and pages kept but no tabs or pager shown. The selected tab is lost, and leaving the tab no longer pauses video playing on the restored pages. Recreation should restore the same pages on the same tab, and leaving the tab should still stop playback.

Because the fragment uses setRetainInstance, mFragmentTitles and mFragmentList survive recreation. The view setup only calls initLoader when either list is null. After a recreation both lists are non-null, so nothing binds the new views: no adapter and no tabs. The fix is to call initView in that else branch so the new views get the kept lists. initView also has to restore the pager position. I plan to call mViewPager.setCurrentItem(selectTabPosition), which I assume is updated as tabs change; I still need to check that. Reloading from the network instead would throw away the retained state for no reason.

onPause walks mFragmentList, but after recreation the pages on screen are probably the instances the child fragment manager restored, not the retained objects. Pausing the retained ones leaves the visible player running. So I iterate getChildFragmentManager().getFragments() and keep the mFragmentList null guard. Tests should recreate the activity and check three things: the titles, that the current item stays 1 with the bold tab still 1, and that a video started on a restored page is paused when switching to tab2.